The "my clients" screen has several list problems. When the server returns an empty client list, the empty-state view stays hidden, so the user sees a blank screen. There is no way to load further pages, because the list's own pull gestures are off. After deleting a client, receiving a refresh event, or coming back from a child screen with a successful result, the list reloads using whatever page was last loaded instead of starting over. The delete callback can also crash if the progress dialog is missing. The list should page correctly, refresh from the start, and show the empty state when there are no clients.

Right now the success branch of getClientList always hides ll_null as soon as the response parses and isSuccess is true. It does this before the items are even added, so an empty result shows nothing at all. I want to decide visibility after the list is updated. Once mClientListItemList has been cleared (on page 1) and filled, and the adapter has been notified, I show ll_null only if the backing list is empty. Checking the accumulated list rather than the response item is the right call. An empty later page should not bring up the empty view while earlier rows are still on screen.

Paging: mPullRefreshListView is set to Mode.DISABLED, and the comment says the swipe layout handles refresh. The swipe layout already covers pull-down, so I only need the library for pull-up. I set Mode.PULL_FROM_END instead of BOTH, so the two widgets don't fight over the pull-down gesture. The pull-up listener that increments page and completes the refresh probably needs a look to confirm it is wired and calls onRefreshComplete. I'm inferring that from how page is used, not confirming it.

The reload paths are the deletion callback, the event handler for i == 100, and onActivityResult on RESULT_OK. All of them call getClientList with the current page. Once paging works, page can be greater than 1. A reload would then fetch that later page and append it, because the clear only happens when page == 1. That would show stale rows or duplicates. Each of these paths should set page = 1 first. The onActivityResult comment explicitly says the page isn't reset, and I update it to say the reload starts from the first page. The delete path's bare if needs braces once it has two statements.

In the delete callback, mDialog.dismiss() runs unconditionally. A null check there avoids a crash if the dialog was never created. Whether mDialog can actually be null depends on how deletion is launched, so the guard is cheap insurance.

Tests should cover a few cases. A successful response with zero items on page 1 shows ll_null and the list view. A non-empty response hides ll_null. A second page with no items leaves ll_null hidden when earlier rows exist. After scrolling to page 2, a delete, a 100 event, or a RESULT_OK return each produce a fresh page-1 list with no duplicates. And a delete callback with no dialog doesn't throw.